The phone verification-code dialog's builder chain uses short, unclear method names (`c`, `a`, `b`) where the standard AlertDialog.Builder API is expected. It is unreadable and probably does not compile against the real builder. It should use the normal builder calls and behave the same: a custom layout, a 确定 and a 取消 button, and the dialog shown on return.

In `createDialog`, the builder chain applies `R.layout.dialog_layout_phone_verify` through `.c(...)`. It attaches the 确定 listener through `.a(...)` and the 取消 button through `.b(...)`, then finishes with a bare `.a()`. The names say nothing about intent, and they match other builder dialogs in the project, which need the same fix. I map each call by its arguments. The layout resource id goes to `setView(int)`, the confirm label and listener go to `setPositiveButton`, and the cancel label with a null listener goes to `setNegativeButton`.

The terminal call is the one judgement call. The other dialogs end in `create()`, but here I use `show()`. The next lines call `dialog.getWindow().findViewById(R.id.dialog_title_text)` and set the title. That lookup probably only finds the view once the content is installed, and `show()` also keeps returning a visible dialog to callers. The onClick body stays as it is, falling back to an empty string so `onCodeEntered` never gets null.

A test should check three things: the dialog opens with the title "请输入验证码", the positive button delivers a non-null code, and cancel simply dismisses.